The travel profile name-edit screen no longer builds against the current base fragment and navigation setup, so the travel profile flow can't compile or ship. Editing a profile's name should work as before: progress shows while saving, failures are reported, and the new name is applied on success.

The fragment overrides `viewBinding` as a property getter. The base fragment the travel profile screens now extend probably expects a `getViewBinding()` function instead, which is how the questions-complete fragment already does it. It also imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. Also, `handleResource` takes a non-null `Resource<ZenneBexRes>`, while `zenneBexEditNameLiveData` is a `SingleLiveEvent<Resource<ZenneBexRes>?>`, so the observer reference no longer type-checks. I'll accept a nullable resource and call `use` through a safe call. A null emission then does nothing: no progress, no error.

The `::onFailed` and `::showProgress` references probably fail to resolve to the function types `use` expects. I suspect default parameters or overloads, but I haven't confirmed the base class signatures. Wrapping them in lambdas, `{ onFailed(it) }` and `{ showProgress() }`, avoids that and matches the pattern I'm using in the questions-complete fragment. `::hideProgress` can stay as a reference. The create, complete, onboarding and ending fragments need the same base-class and binding alignment. A check should confirm that saving a name shows and then hides progress, that an error reaches `onFailed`, that success reaches `handleProfilesFetched`, and that a null value is ignored.